The sign-in and sign-up tests create an account and log out, then drive the start screen before the app's background refreshes of the user have been answered by the backend. Those late answers can interfere with the test, so the tests are flaky. They need a way to wait until the backend has gone quiet before continuing.

Today, when not offline, `AccountStart.launch` waits for the current user's `packageDetails` to be stored. When not offline, it then runs an inline loop inside `waitFor`. The loop counts `backend!!.calls()` and passes once that count has stayed unchanged for 1.5 seconds. That quiet-period logic is tied to launch, but `SignInFromStartTest.signedOutAccount` and the matching step in `SignUpFromStartTest` need the same wait. They call `createAccount` and `logOut` directly, and the app then refreshes the user. If the test moves on right away, those replies probably arrive in the middle of its own sign-in or sign-up steps.

I'll lift the loop into a public `settle()` on `AccountStart`. `launch` keeps its existing behaviour by calling it, and both tests call it right after logging out. Duplicating the loop in each test is the other option, but it would invite drift. The wait message becomes generic because it now serves cases other than launch. `settle()` still assumes `backend` is non-null, so it only fits online tests. The tests should confirm that sign-in and sign-up behave reliably once the backend has gone quiet.